The two predicates used to drop selected items after deleting drawing history have meaningless names (RefreshView11, RefreshView2) that suggest view refreshing, not filtering. Readers of the delete flow can't tell what gets removed. Give them names that say they match selected pictures and selected rows.

In the delete-success path of ChatResultObserver, two objects on HistoryDrawActivity are passed to ListUtils.removeAll. One is applied to a row's paintUrlsList, but only when item.picIndex > 0, and it matches ImageUrlBean entries whose isSelected is true. The other is applied to activity.drawList and matches HistoryBean rows whose isSelected is true. Both behave correctly. The trouble is their names: RefreshView11 and RefreshView2 say nothing about selection and read as if they touched the view. The comments in the activity already state the intent, so I'm renaming the objects to SelectedPictureFilter and SelectedRowFilter and keeping them as named objects rather than inlining lambdas.

Renaming means updating the declarations in HistoryDrawActivity and both call sites in the observer. I still need to search the project for any other references to the old names. While I'm in deleteHistory, I'll also rename mIds to ids and update its log message to match. Behavior must stay the same. A test should pin down that after a successful delete, only selected pictures and selected rows are removed, and that a row's pictures are filtered only when picIndex > 0.